The SIM/network diagnosis class still logs through the in-house logging wrapper, while the rest of the app is moving to the Orhanobut Logger. Having two logging facades means diagnosis output does not go through the same configured pipeline as everything else, and the old wrapper dependency cannot be dropped while this class still imports it. This class's logging should use the same Logger as the other modules. Permission failures, SIM detection results, call capability, subscription details and signal-strength notes should still be logged with the same messages and tags, at sensible levels.

Right now this diagnosis class imports Logger from com.applog.core and uses three call shapes. One is Logger.log(throwable, message) when reading the SIM serial number throws a SecurityException. Another is Logger.logTagged(tag, message) with the "NETDEBUG" and "MONITORDEBUG" tags for missing permissions and the final signal-strength note. The last is plain Logger.log(value) for the Gson JSON of the two signal-strength info objects, the sim1Present/sim2Present flags, the "Device can call"/"Device can not call" result, and the raw subscriptionInfo list. The other changed files point the same way. They replace com.common.logging.Logger and the calls to com.a.b.e, whose name is unclear, with com.orhanobut.logger.Logger. So the reason for this change is consistency, not a bug in the diagnosis logic.

The replacement only swaps the import and maps each call onto the Orhanobut API, keeping the message strings and tags exactly as they are. I could wrap the new Logger behind a small local helper that still exposes log and logTagged. But that would rebuild the indirection the project is trying to get rid of. The other files call the library directly, so I do the same here.

The mapping needs a level choice for each call, because the old calls carried no explicit level. The caught SecurityException becomes Logger.e(throwable, message), so it keeps the exception attached and reads as an error. Plain informational values become Logger.d. The tagged calls become Logger.t(tag).d(message), which keeps the "NETDEBUG" and "MONITORDEBUG" tags so anyone filtering on them still finds the lines. The errors list, the permission checks and the return values do not change at all. Only the logging calls move.

There are edge cases to check. Passing the subscriptionInfo list to Logger.d needs an overload that takes an Object; I believe the Orhanobut Logger has one, but I should confirm it against the version the project pulls in. The string overloads probably treat the message as a format string with varargs. The Gson JSON or other dynamic text could contain a percent sign, so I should check whether that can break formatting or throw. If it can, passing the value as an argument instead is the safer choice. The Orhanobut Logger also needs an adapter registered at app startup, or nothing is printed. That still needs a look, since this SDK module may not share the app's initialisation. The build file for this module probably needs the Orhanobut dependency, and the old one can go once nothing else imports it.

A test mostly has to pin down that the class still compiles and behaves the same. When READ_PHONE_STATE or coarse location is denied, the errors list must still receive the same permission messages. The SecurityException path must still leave the SIM serial unset without crashing. Running with a test adapter on the Logger would also let me confirm that the "NETDEBUG" and "MONITORDEBUG" tags come through and the exception is logged at error level.